On the map screen, route results are cached by adapter page position. When the posts are filtered or regrouped, pages move to new positions, but old cached routes stay keyed to those positions. A card can then show a route computed for a different destination. Cached routes should always match the card currently at that position.

calculateRoute looks up cache[position] and reuses whatever is stored there. It never checks whether the destination matches. The comment says the cache is emptied when the following list reloads. renderPostsByCurrentFilters groups mFilteredPosts by relatedCard._id and hands the groups to mAdapter.swapPosts. After a filter change, position 2 may belong to a different card. calculateRoute would still return the stale route string for the old one.

The simplest fix is to call cache.clear() right before swapPosts, so every rebuild of the pages starts clean. I also update the comment in calculateRoute to say this. Keying the cache by destination would also work, but the existing design is position-based, and clearing on rebuild is the minimal change. The cost is recomputing routes after every re-render, even when the page order does not change. A route request still in flight when the cache is cleared might write an old result back afterward. I should check how the callback fills the cache. A test should filter so the pages reorder, then check that calculateRoute works out a fresh route for the new card at that position.